The local password change command in usermgmt does not compile. It still refers to an older command-runner class, `utilsCommandRunner`, when it runs `ldappasswd` and when it undoes a failed change. That type is no longer available from the utils packages this class imports. The command needs to build and to run the LDAP password change and its rollback as it did before.

chLocalPasswd builds an `ldappasswd` command line against localhost on port 389. It runs that command through a `utilsCommandRunner` created with the package logger and a null second argument, with verbose output turned off. If a later step fails, it builds an undo command and runs it through a second runner made with the no-argument constructor. It then reads `getStandardErrorAsString()` to see whether the undo worked. Both uses name `utilsCommandRunner`, which is not imported from `com.ibm.itme.utils.common`. The general-purpose runner there is `CommandRunner`, so the class cannot resolve the type.

I point both sites at `com.ibm.itme.utils.common.CommandRunner` and add the import. I leave the command strings and control flow alone. I am relying on `CommandRunner` having a (Logger, null) constructor, a no-argument constructor, `setVerbose`, `runCommand` and `getStandardErrorAsString` with the same meaning as before. That still needs checking against the class itself. Keeping a local wrapper class under the old name would only hide the mismatch. A test should confirm that a failed undo still shows up through non-empty standard error, and that the normal path keeps verbose off.